Null checks across the app go through a helper, n8_2, in package xe, whose methods g and f tell a reader nothing about what they do. I want these checks to use Kotlin's standard Intrinsics null-check calls, so readers see at once that they are parameter and expression null checks. Behaviour must stay the same.

In UdrsClickListener's default branch, the FallOfWicketsViewHolder and the ListItem are checked with n8_2.g before the item is cast to ScorecardFallOfWicketsItemV2. Its key then goes to onMatchIdSelected. Other files call n8_2.g in the same way on parameters and captured values. InningExpandClickListener also calls n8_2.f on values that calls return, such as the context. That makes g look like the parameter check and f like the expression check, though what n8_2 does inside still needs a look. The names are unclear, and the whole codebase would read better with kotlin.jvm.internal.Intrinsics. It is the standard source of these checks, and its messages say which kind of check failed.

In this file I swap the import and turn both g calls into checkNotNullParameter. The "this$0" and "$item" labels stay as they are, so the failure messages still name the same values. Kind 0 and the cast are left alone. The other files get the same mapping, with f becoming checkNotNullExpressionValue. Once no file uses n8_2, it can probably be deleted. A test should click with a null holder or item and expect a NullPointerException that names "this$0" or "$item". It should also check that a valid item still passes its key to onMatchIdSelected.